Entity registration code across the entity classes wraps each registration lambda in an explicit `(Supplier<EntityEntry>)` cast and imports `Supplier` only to support that cast. This is noise in every entity class. The registration calls should read cleanly, and the behaviour should stay exactly the same.

In `initElements`, `EntityOmegaWarhead` adds a lambda to `elements.entities`. The lambda builds an `EntityEntry` through `EntityEntryBuilder`, and it is cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` is imported. The target type of `elements.entities.add` is probably already a collection of `Supplier<EntityEntry>`, so the compiler can infer the lambda's type and the cast adds nothing. I will drop the cast and the import. The builder chain stays untouched, including id, name and the rest. That way the registry name, ENTITYID and tracker settings do not change.

The same pattern appears in many entity classes, such as SCP099, TeslaGate, SCP11112 and others, so they should all change together. In SCP11112, both registrations have to change. In files that still use `Supplier` somewhere else, the import has to stay, so I should check each one before removing it. For testing, a compile plus a check that every entity still registers under its existing resource location and ID is enough.